The home screen activity is written against short, unclear class and method names (for example its base class `c`, the dialog builder `b.a`, and the request classes `i`, `m.b`, `m.a`, `r`) in place of the published names of the support library, Volley and Play services app indexing. Code like this is hard to read, hard to maintain and hard to test. I want the screen to use the libraries' documented public API while behaving exactly as it does now: the same requests and parameters, the same retry settings, the same update and logout dialogs, and the same app-indexing calls on start and stop.

Today the activity extends `c` and its helpers call one-letter methods. `fetchAppInfo` and `deleteAccount` build an `i` with method 1 (POST), a success callback `a(String)` on an `m.b<String>`, an error callback `a(r)` on an `m.a`, and a parameter override `l()` that puts `key` and `app` into a map. Each then calls `a(new com.a.a.d(60000, 1, 1.0f))` and queues the request through `MyApplication`. Dialogs are chained from `b.a`, and app indexing goes through `com.google.android.gms.b.*`. The code works, but a reader has to guess what every call means, and it cannot be checked against the libraries' real names.

I'll map each call to its documented counterpart and change nothing else. The base class becomes `AppCompatActivity`. The request becomes `StringRequest`, with `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `setRetryPolicy(new DefaultRetryPolicy(...))`. The arguments stay at 60000 ms, one retry and a 1.0 multiplier, so the note about a failing call taking about two minutes still holds. The `getParams` mapping matters most. If the override name is wrong, the POST body goes out empty and nothing complains at runtime. Keeping `@Override` on it lets the compiler catch a mismatch.

For the dialogs, the chain reads naturally on the builder. `a(String)` is the title, `b(String)` the message, `a(int)` the icon, `a(false)` makes it non-cancelable, `a(String, listener)` is the positive button, `b(int, listener)` the negative one, and `c()` shows it. So the update dialog is still non-cancelable, and its only button still finishes the activity and opens the store page. The logout dialog keeps yes and no. For the toolbar, `a(toolbar)` becomes `setSupportActionBar`. I'm turning `g().a(true)` into `getSupportActionBar().setDisplayShowHomeEnabled(true)`, which is my reading of that call. It is worth a quick look on a device, because the home-as-up flag would be the other plausible meaning. App indexing becomes `Thing.Builder` and `Action.Builder`, `AppIndex.API` for the client, and `AppIndex.AppIndexApi.start`/`end` in `onStart`/`onStop`. The connect and disconnect order stays the same.

I could switch the literal `1` to `Request.Method.POST`, as the new signup screen does. I'm leaving the literal and its comment as they are, so that this file only changes names and its behaviour is easy to confirm as unchanged. I also don't want a thin adapter around the short names. That would keep the unclear API alive, and the point is to be rid of it.

This can't stand alone. `Pay_Activity`, the signup screen and the other activities have to move to the same names, or the project won't build consistently. Each one needs the same care with `getParams`. `Pay_Activity` also reads the api key before queuing its request, because Volley calls `getParams` on its own thread. In this file `apiKey` and `currentVersion` are set in `onCreate` before the requests run, which is probably fine, but I'll check the order.

A test should cover behaviour, not names. It should launch the home screen with a logged-in session and wait for the points title in the toolbar to start with "Point:". It should check that a version mismatch brings up a dialog that can't be cancelled, and that its button finishes the activity and starts a view intent for the store. It should check that the logout dialog's yes button logs the user out and sends them to signup, while no does nothing. Against a local server, it should also confirm that `key` and `app` reach the endpoint.